The Dagger module that builds the direct debit confirmation presenter still asks for the old account and settings repository types. The presenter's constructor now takes the account and top-up repository contracts, so the module needs updating to match. Until it is, the provider no longer fits the constructor and the injection graph for the direct debit confirmation screen cannot be built.

Right now provideDirectDebitPresenter takes AccountRepository2 and SettingsRepository and passes them straight into new DirectDebitPresenter. The presenter's constructor now wants AccountRepositoryContract for the account use case and TopupRepositoryContract for the setup use case, with BillingRepository2 as its last argument. I swap the two parameter types and their imports, and the provider lines up with the constructor again. The argument order stays the same, and so do the parameter names, even the odd userPreferences. Other options would be casting inside the provider or adding an adapter. Both would only hide the mismatch, so I take the contracts directly.

Dagger can only satisfy these two parameters if something in the graph binds AccountRepositoryContract and TopupRepositoryContract. I still need to find or add those bindings. The provider has no scope annotation, so every injection site keeps getting a new presenter, and I leave that alone. A test should check that the component compiles and that DirectDebitConfirmationFragment is handed a presenter whose accountUseCase and setupUseCase are the bound contract instances.